The Robolectric tests in the activity and fragment packages each carry their own copies of the same screen helpers: reading shared preferences, waiting on a condition, catching the next screen the app starts, and building it. ProfileTest even reaches into PersonalTest for them. The copies behave differently (one watches a single activity, the other the whole application and skips unrelated screens), and nothing closes the screens a test leaves behind, so one test can affect the next. I want one shared set of helpers used by all these tests, and every test leaving a clean state when it finishes.

Today PersonalTest defines static sp, await, started(Activity) and two open overloads, and ProfileTest imports sp, await and open from it and calls PersonalTest.started(info) or PersonalTest.started(personal) to get the next intent. started(Activity) polls shadowOf(from).getNextStartedActivity() until something appears, and open asserts that the intent's component is the expected class before building the activity with Robolectric. Separately, the fragment package's Screens has its own sp, started(Class) and next(Class), plus waitToast, tap(Activity) and type(Activity). Its started(Class) idles the main looper by 100 ms on each poll, reads the application-wide started-activity queue, and discards intents whose class name is not the wanted screen.

The two versions of "the next screen" differ in ways that matter. The per-activity one depends on knowing which activity launched the screen, and PersonalTest makes up for the splash screen's pause with an explicit two-second idleFor before it asks for MainActivity. The application-wide one needs only the target class, advances the looper itself, and tolerates stray intents queued ahead of the one wanted. Keeping both means a test author must know which file a helper lives in and how it acts, and ProfileTest's dependency on another test class's package-private statics is fragile.

I plan to move the helpers into the shared Ui class that both packages already use for fresh and loggedIn. It will have sp, await, start(Class) and start(Class, Intent) in place of open, started(Class) and next(Class) modelled on the Screens version, and a leave method for teardown. I prefer the class-based started to the activity-based one because it needs no handle on the launching activity and already handles the splash delay by idling. That lets PersonalTest drop its idleFor and Looper import and simply call next(MainActivity.class). Each test class then imports com.garvavia.cbs.Ui.* statically. PersonalTest keeps only dialog and popup, which ProfileTest still imports.

In ProfileTest, openProfile builds PersionalInfoChangeActivity from started(PersionalInfoChangeActivity.class). The introduction and real-name flows collapse to next(...). The nickname and school flows keep an explicit started followed by start(..., opened) so the intent stays available as a local. One edge case is that the application-wide queue probably keeps intents from earlier in the same test or from earlier tests. That is the reason for skipping non-matching entries, and it is also why teardown matters. Whether start still asserts the component class, as open did, is something I need to keep or decide on deliberately.

Teardown is the other half. ProfileTest, PersonalTest, ContentRulesTest and ContentScreensTest each get an @After that calls leave(), which probably destroys or finishes the activities a test opened and clears pending state so the next test starts clean. Screens loses its duplicates of sp, next, started, waitToast, tap(Activity) and type(Activity), and its imports of Context, SharedPreferences and ShadowToast go with them. The View-based tap and type stay in Screens. I should check the other test files in both packages for any remaining callers of the removed PersonalTest or Screens helpers and switch them to Ui.

The existing assertions already serve as the check. The nickname title, the 150-character limit toast, the pinyin-sorted school list and the refused edit should all pass unchanged with the new helpers. To confirm that teardown works, each test class should pass when its tests run in any order and alongside the other classes, with no intent or open screen carried over from one test into the next.